In the employee list, when a row is reused for a different employee, the profile photo can keep showing the previous employee's image, or never load. Each row's photo should always match the employee it currently displays, even when the list data changes.

Right now ItemListDipendenteComponent holds the photo link in imgDipendente via remember with no key. The photo fetch runs in a LaunchedEffect keyed on true, guarded by dipendente.imageUri being non-null and imgDipendente being empty. If the same composition gets a different dipendente, the remembered link survives. If it was already filled, the old employee's photo stays and the branch never re-enters. If it was still empty, the effect does not restart because its key is constant, so the download for the new employee never starts.

I'll key both the remember and the LaunchedEffect on dipendente. A new employee then resets the link to empty and triggers a fresh download(), while recompositions with the same employee reuse what is already there. I could key only the effect, but the stale non-empty link would still hide the branch, so the state has to reset as well. Keying on dipendente relies on its equality. If it is a data class, an updated imageUri also refetches, which is what I want. A failed download still does not retry for the same employee, and the comment should say so. A test should swap dipendente on one composed item and check that download is called again and the shown image changes.